The size-modifier helpers are reached through a jumble of names for the same thing: several spellings for fill width, fill height and fill size, plus a separate min-size helper. The goal is one consistent naming, so that call sites read alike and are easy to find, with layout behaviour unchanged.

This toggle row builds its accessible modifier from the click modifier. When a secondary action exists, it first applies that action through applyIf. It then sets a minimum height equal to the last stored row height, converted from pixels to dp with DensityConversions.toDp. As the comment says, that value is 0 until a height is stored. Only the name of the min-size helper is changing: defaultMinSize becomes sizeInDefault, with the same arguments. Those are the modifier, a minimum width of 0, the converted height and the trailing mask 1, so the minimum-height behaviour and the zero starting case should stay the same.

A deprecated alias would avoid touching each caller, but keeping two names is exactly what causes the confusion. Other callers have to move together. These include the trip-details card, the subscription buttons, and the uses of the fill constants, which become FillHorizontalSpec, FillVerticalSpec and FillBothSpec. I still need to search the project for any remaining old names. A test should check that this row keeps its stored height as a minimum height, and that with nothing stored it has no minimum.